On the share screen, tapping send through the Java click dispatcher (ActionClickListener's default kind) has nothing on the Kotlin side to launch the share. Send should share the post exactly as the screen's share menu item does, so both entry points behave the same.

The default branch of ActionClickListener casts its target to PostShareActivity. It reads the pending count, the draft location and the current user's id (0 when there is no user), then calls a static sharePost on CoroutineLauncher. That launcher has no sharePost yet, so I need to add a @JvmStatic entry in its companion that the Java code can call. The share menu item already runs app.post.ui.SharePostCoroutine against the activity. I will reuse it by launching it in the activity's lifecycleScope, so the work is cancelled if the screen is destroyed.

The coroutine reads the count, user and location from the screen itself. So the three extra parameters go unused, and they exist only to match the Java call site's signature. I will keep them rather than change the dispatcher. The dispatcher now calls getPendingCount() and getDraftLocation(), and PostShareActivity still needs a look to confirm it exposes them. A test should confirm that send starts the same share flow as the menu item, including when there is no current user.